The bottom navigation listener in BaseActivity stores the target screen's class in a variable named `intent`. That variable is then compared to activity classes and passed to the `Intent` constructor. The name reads as if it were an Intent object, which makes the tab-switching code confusing to follow. The listener should be reworded so it is clear it picks an activity class. Navigation behaviour must stay exactly the same.

Right now the listener's `when` maps R.id.menu_1 to MainActivity, menu_2 to SearchActivity, menu_3 to `activityForAdd`, and so on. Unknown ids are logged and give null. The result lands in a local called `intent`, yet it is a Class, not an Intent. Later it is checked against AddActivity and AddDriverActivity to clear ADVERS_MODE and ADVERS_NUMBER, and against MainActivity to reset GET_SEARCH_FROM_REQUEST. Then `Intent(this, intent)` is built. That last line is the worst part to read, because inside an Activity `intent` also names the activity's own launching intent, so the shadowing is confusing. I'm renaming the local to `activityClass` and updating every use.

This is a pure rename. The null check, the class comparisons, the empty SearchActivity branch, FLAG_ACTIVITY_NO_ANIMATION and the rest of the flow stay as they are. A scoped `let` or a separate helper would also work, but either would reshape logic for no gain. Other files are getting similar naming cleanups, so this fits that pattern. A navigation test should still check that each known menu id starts the right activity, that the add screens reset ADVERS_MODE to 0 and ADVERS_NUMBER to "", and that MainActivity resets GET_SEARCH_FROM_REQUEST.